On the doctor schedule screen, for schedule types that load type 0 and type 1 shifts with two separate requests, shifts go missing when the type 1 response arrives before the type 0 one. Both sets should always show, with type 0 shifts listed first.

Right now scheduleCallback clears shiftTables and then adds its result, and secondScheduleCallback appends. The two ShiftTableTask requests run concurrently, so if the type 1 answer lands first, the later type 0 answer wipes it out. The comments call this an ordering dependence, but in practice it loses data. I would rather not chain the requests, which would slow the tab down, or track which one returned first. The simpler fix is for scheduleCallback to insert its result at index 0 and not clear, so type 0 stays in front whichever order the responses come in. The list then has to be emptied before the pair of requests. That probably already happens where the tab is loaded, but I need to check. Otherwise switching tabs would pile up old shifts.

The comments on the request branch and on both callbacks should describe the new contract. The empty-list check after adding stays the same. For the test, I take the loaded shifts, clear the list, call secondScheduleCallback and then scheduleCallback with the same list, and assert the size is twice the original. That pins down that the late type 0 reply no longer discards what type 1 added.